The login refresh handler is written against short, unclear type names such as kb.c_2 and kb.a_2, and a call named d(). That makes the login-refresh flow hard to read and maintain. It should use the standard RxJava function, action and blocking-get types by their real names.

LoginRefreshHandler implements c_2 and a_2 from kb, and it loads the user with session.loadUser().d(). From what it does, c_2 acts as the mapping function (apply turns a token result into a User) and a_2 acts as the run-style action that logs out. The d() call waits for the single value synchronously. I plan to swap these for io.reactivex.functions.Function and Action, and for blockingGet(). There are two blockingGet() call sites: the try branch that catches ApiResultException and logs out, and the plain path at the end. Behaviour should not change. The handler still unwraps the token, saves it and returns the loaded user.

This only works if UserService.loadUser() really returns an RxJava Single. That probably comes with the same move to RxJava and Retrofit in UserService. LoginHandler, DismissFragmentRunnable and the permission handler need the same renaming so the chain compiles. A test should check that apply returns the loaded user after saving the token, and that on ApiResultException in the kind-specific branch it logs out.